When a mail message is shown through the mailto servlet page with a query such as host= for the POP3 server, the links to its parts drop that query. Following the link to an attachment then fails or reaches the wrong host. Part links should keep the page's host so attachments can be fetched.

In Support.decodeBody, when links are on and a path is given, a part's link is built by concatenating path and key. The caller in OwnURLConnection passes only the plain path, so the servlet's query is lost. If I simply passed a path that carries the query, the key would be appended after it, landing inside the query string instead of the path. So the caller passes servletHref when a servlet page has a query, and the link builder splits the path at the first '?', inserting the key before it and appending the query after. When the path has no '?', the split point is the end of the string, so the output is exactly path plus key, as before. The whole href is still run through htmlString, so the ampersands are escaped.

A test should open the list with host=, follow a message link, find the "data.bin" part link, unescape &amp;, and check that the attachment's bytes come back intact.